Running the inverter again on a directory that already holds output from an earlier run can leave stale entries in the integer file list, and those entries then come back as if they were part of the new run. Re-indexing a directory should give the same result as indexing it fresh, with nothing left over from before.

In handle, JavaInverter already deletes dir + URL_LIST before it builds the MasterVectorBuilder. The comment gives the reason as the builder appending to the url list. The integer file list, FILE_LIST_INT, gets no such cleanup. Whatever writes it probably opens the file and writes over it without truncating, so when the new content is shorter than the old, the tail of the earlier run stays at the end. URL_LIST probably has the same trouble. The simplest fix consistent with the code is to delete FILE_LIST_INT alongside URL_LIST at the start of handle and to reword the comment so it covers both files and the real cause. Truncating in the writer would also work, but I still need to look at which writers open these files and how, and deleting up front keeps the cleanup in one place.

File.delete returns false when the file is missing, and the call ignores that, so a first run is unaffected. A test should index a directory with more documents, then index it again with fewer, and check that both the url list and the int file list hold only the second run's entries.